In the achievement screen of RoleManager, the details panel and the tip for the button beside it only react to a discrete tap. Players expect the description to show while their finger rests on the panel and the tip to show while pressing the button, as other screens probably do. The wanted outcome is hold-to-view behaviour for both, driven by a touch held inside the area rather than a one-shot tap.

Today both checks go through GameTipPanel.isTappedIn. The first opens details when ComListUi.getFocusState() is 1, the tap falls inside panelRect, and flowState is 1. The second shows a tip when a tap lands on the item at keys[7] of achievePageKey, sized by buttonWidth(2) and buttonHeight(2). A tap is momentary, so the "加载中。。。" placeholder and the fetched description can only appear on the frame the tap registers. That does not match the intended press-and-hold reading. GameTipPanel already offers isTouchInsideSecondary, which takes the same x, y, width, height arguments. It reads as a held-touch test, probably on a secondary touch channel; I still need to confirm how it tracks the pointer.

Swapping the call keeps the rectangle math and the focusState and flowState guards untouched, so the change stays small. I will also update the comment to say the touch is held. The edge case is that a held touch now fires every frame. So the description request branch must not re-request text it has already fetched; its existing guard should cover that, but I will check it. Tests should pin down that holding inside the panel shows the text, releasing hides it, and touches outside either rectangle do nothing.